The predictor's floating button layer should sit above other apps without taking keyboard focus or swallowing touches outside its buttons, so the app underneath keeps working while the buttons are shown. The test suite should pin this down and catch any regression.

In the predictor service test, toggleHidesWhatStartShowed calls start(), checks that service.binding.root is VISIBLE, and then checks that the toggle_predictor command hides it. Nothing checks how that root view is attached as a window. A wrong window type or missing focus flag would go unnoticed, yet it decides whether the app below keeps input focus and gets touches outside the buttons. I still need to look at where the service builds its window parameters to confirm what it sets today.

Right after start(), I will read the root's layoutParams as WindowManager.LayoutParams. I will assert that the type is TYPE_APPLICATION_OVERLAY and that FLAG_NOT_FOCUSABLE is set. I test that flag with a bitwise and, because the service probably sets other flags as well, and an exact match would break for no reason. On Android, FLAG_NOT_FOCUSABLE also lets touches outside the window reach the windows behind it, so this one check covers both focus and outside touches. This needs an import of android.view.WindowManager. A short comment in the test will state the intent.